When locating is started again on the my-location map screen before an earlier attempt's 10-second timeout has fired, the old timeout stays queued. It is only ignored because of a clock comparison. A new attempt should fully replace any earlier one, so that only the latest attempt's timeout can end locating as a failure. The route map screen should behave the same way.

Right now each call that starts locating records `locateStartTime` from `SystemClock.uptimeMillis()` and posts `locFailWhat` with a 10000 ms delay. Nothing cancels earlier posts, so a restart leaves the old fail message queued. When that stale message arrives, the handler returns early only because fewer than 10000 ms have passed since the latest start. That works, but it depends on timing rather than on which attempt the message belongs to, and the queue keeps collecting leftovers. The route screen has the same problem and solves it a different way, with a `pendingTimeouts` counter.

The cleaner fix is to remove any pending `locFailWhat` just before posting the new one, through `removeMessage`. Then at most one timeout exists at a time, and the timestamp field, its check and the `SystemClock` import can all go. I still need to confirm that `removeMessage` in the base class removes every queued message with that `what`. A fail message that arrives after a success still has to do nothing, and the non-null `lastLocation` check still covers that. The route screen should switch to the same approach, with its check reduced to `lastLocation == null`.

A test should start locating twice a few seconds apart and check that failure handling runs once, 10 s after the second start. It should also check that a success before the timeout leaves the shown location in place.